Two concurrency problems exist in the per-publisher state machine manager. Concurrent callers can end up with different state machines for the same publisher, because creation and registration race. Also, the follow/unfollow change handler never suppresses duplicate refresh events arriving within a second, so every event triggers a full refresh. Each publisher should get exactly one machine, and rapid duplicate events should be ignored.

In the lookup path, `machine` is read from `machines` outside the lock, but inside `synchronized (this.machines)` the code only re-checks the local variable, which is still null. So two threads that both miss will each create a `PubStateMachine` and `put` it, one overwriting the other, and each caller keeps its own instance. The register path has the same check-then-act problem with `containsKey` followed by `put`. I'll re-read the map inside the lock. I'll also use `putIfAbsent`, which probably means `machines` must be a ConcurrentMap; I still need to confirm its declared type. That way the lock-free registration path cannot lose a machine even though it doesn't take the lock. In registration, a non-null result from `putIfAbsent` means a machine already exists, so I keep the existing debug log and return.

In `FollowedChangeNotifyFlow.handleEvent`, `lastEventTime` is a local set to 0, so `now - 0 < 1000` is never true and the debounce does nothing. It needs to be a field. I'll make it volatile because events may come in on different threads. It gets updated only when a refresh actually goes ahead. The check-then-set is not atomic, but for a one-second debounce an occasional extra refresh is harmless. Tests should cover two threads requesting the same pubId and getting the same instance. They should also check that a second event 30 within 1000 ms skips `scheduleRefresh`, and that event 25 still clears everything.